The voice search observer still calls the verbose logging helper and the activity's keyword accessor by their old names. Those helpers are being renamed across the project, so this class needs to follow the new names. Voice search must behave exactly as before: ASR text always forwarded, NLU handled only when opted in, and the same fallback when no album list is available.

Today onASRResultReceive logs the ASR text through LogUtils.verbose and hands it to BaseVoiceSearchActivity.handleAsrResult. The NLU path runs only when activity.useNluAlbum is set. It logs the sid and the raw NLU string, parses the result, and calls activity.navigateToResult with activity.getQueryText(result). That call passes either the album list or, when albums is null, null after logging "nlu error" through Logger2.error. The need here is a naming cleanup. The logging helper is probably becoming LogUtils.logVerbose, and the activity's method that derives the search keyword from an NluResult is becoming extractKeyword. Every call site has to move with them or the class stops building.

I only rename the calls and change no logic. The tags, message texts, the useNluAlbum gate and the null-albums fallback all stay as they are. Logger2.error is a separate logger, so I leave it alone. Both navigateToResult branches need the new keyword method, not just one. The activity side has to gain extractKeyword in place of getQueryText, and other callers of either old name still need a look. A test should confirm that a null album list still navigates with the extracted keyword and null. It should also confirm that NLU results are ignored when useNluAlbum is false.